The chats tab's stories fragment uses the same empty-state animation and list views as the call list, but the call-list binding class has no way to be built from an inflated view. Each of these views has to be found by hand. The fragment should be able to bind its layout in one step, with the views named by id.

Today FragmentCallListBinding holds only a constructor that takes the root FrameLayout, the LottieAnimationView and the RecyclerView. Nothing turns an existing view into that binding. StoriesFragment keeps a FragmentCallListBinding for fragment_stories, and its layout has the same animation_view and recycler_view ids. So I'm adding a static bind(View) that casts the root to FrameLayout and looks up both children with CallBinding.find. That matches how the new LayoutStoryItemBinding resolves its row views, so lookup stays in one helper instead of another copy of findViewById checks. I'm adding imports for View, ViewBindings and R. ViewBindings is probably unused if CallBinding.find does the work, so that needs a look.

The cast assumes the root of fragment_stories is a FrameLayout, and I still need to check that. How CallBinding.find reports a missing id is also something to confirm. A test should inflate fragment_stories and check that bind returns the same root and non-null animationView and recyclerView, and that a layout without those ids fails the way CallBinding.find is meant to fail.